Network calls in the referral and affiliate screens pass the HTTP method to MyNetworkRequest as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a slip would send the wrong method with nothing to catch it. The calls should state their method by a readable name, using the Volley method constants the project already depends on. This should be done the same way across these fragments, and what each request actually sends must not change.

In this fragment, getMyReferral passes 0 to MyNetworkRequest with a null body. The deposit-user and winning-user list calls pass 1 along with a JSONObject and a URL built from AffilateStartFragment.sportType. Volley's Request.Method defines GET as 0 and POST as 1, so switching to Request.Method.GET and Request.Method.POST names the existing values. The method sent stays the same. I only need to import com.android.volley.Request.

I could add project-local constants, or an enum on MyNetworkRequest. I don't see a good reason to. MyNetworkRequest probably passes the int straight through to Volley, so the library's own constants are the natural names and no mapping is needed. That is worth a quick look before I rely on it. The same literals appear in TotalUserFragment, AffilateStartFragment, the bhagidar dashboard fragment, WeeklyLeaderFragment and probably others. I'll convert them all together so none are left using bare numbers, including the executeStringRequest calls that use the shorter constructor.

I'm leaving the comment about sportType being read again at reply time as it is. The URL strings and onResponse matching stay exactly the same, so that behaviour doesn't shift. The only edge case is an unrelated constant with the same numeric value being mistaken for a method, and that doesn't apply here. The project compiling, plus each endpoint still getting the same verb as before, is the real check. A test could record the method that MyNetworkRequest hands to Volley for each endpoint and pin GET for the referral and sport lookups and POST for the list and dashboard calls.